The debug ("silly") screen no longer fits the rest of the app. Its shortcuts still point at navigation actions, a preferences accessor and a pro-wall setup that the app has moved away from. So it does not build against the current code, and its buttons cannot reach today's screens.

It should work again as a developer shortcut. Its buttons should open the Get Pro screen, clear the showcase flag and then enter the onboarding flow at its current entry page, and show the pro wall configured the way the app does it now.

Today SillyFragment navigates with fragment-specific actions: actionSillyFragmentToGetProFragment and actionSillyFragmentToOnboardingLoginFragment. It reads preferences through AppPreferences.holder.get(). It builds ProWallDialog with pages taken from DeprecationFlag.getPages(). Those are the old names. The nav graph now generates actionToGetProFragment and actionToLandingPage, and preferences are reached through AppPreferences.getInstance(), which the new test helpers also use. The dialog's newInstance is probably now keyed on a creditCost value read from AppConfig.isFreeOfferEligible(), not on a page list.

I am only updating the call sites and not keeping compatibility shims. This is a debug screen, so it should mirror exactly what production code does. Keeping the old accessor or flag around just for it would hide drift.

The onboarding button keeps its behaviour. It clears setShowedAppShowcaseScreens first, so the flow starts with the flag unset, and then it goes to the landing page, which is probably where onboarding now begins. I still need to check the nav graph for two things. First, both Get Pro calls (the button and the dialog's onGetProClick) must resolve actionToGetProFragment. Second, the comment in the listener says the action only resolves while SillyFragment is the current destination, and that may need revisiting if the action is now global. The onUseCreditClick branch is unchanged.

A Robolectric test should pin down three things. The Get Pro shortcut lands on getProFragment. The onboarding shortcut lands on the landing page with the showcase flag false. The pro wall dialog opens, and its Get Pro button reaches getProFragment, which matches what the new pro wall test expects from the normal flow.